The segmented enemy is out of step with the rest of the enemy package, which has moved to a shared set of names for player, creature and scene members. It still uses the old names for the stomp check, the jump-limit setting and the scene's entity lists, so it no longer lines up with the base Enemy and its sibling enemies. It needs to use the shared names while keeping its gameplay exactly as it is: stomp detection, the player's bounce, breaking apart, and damage to enemies on the same tile.

Right now the segmented enemy's constructor sets `rank = 6`, while the base Enemy constructor sets the same limit through a differently named field. Its `update` checks `GameState.player.fallSpeed > 0` and `state != 7`. On a stomp (`collidesAt(2, 0)`) it clears the tile, calls `onLand`, calls `onStomp` on the player, sets the player's fall speed to -2 and plays sound 3. In state 7 it walks `scene.prevEntity` and takes 5 hp from every visible enemy on its tile. Its break-apart code puts new segments on `scene.nextEntity`. The other enemies now read the player's vertical speed as `velocityY`, the base class sets `jumpLimit`, and HopperEnemy and SwingEnemy queue spawned bullets on `scene.pendingMoves`. So this file has to follow the same names.

The fix is a straight rename with no change in logic. `rank` becomes `jumpLimit`, to match the base. `fallSpeed` becomes `velocityY`. `nextEntity` becomes `pendingMoves`, as in the other spawners. `prevEntity` becomes `effects`. The player's stomp reaction is now `enterHurt`, which is an unclear name for this path, but I keep the call in the same place. I don't add anything new, and I leave the unchecked `(Enemy)` cast on the list entries alone. I still need to check that the player and scene classes really expose these members, with the same types and meaning as before.

A test should show four things stay the same. A stomp happens only while `velocityY > 0` and only once, because `onLand` moves the enemy to state 7. The player's `velocityY` ends at -2.0. Only visible enemies on the same tile lose 5 hp. The spawned segments go onto the scene's pending queue with `tileMap.ready` set to true.